Screens across the app call the subtitle header by other names. Some use TitleText with title, text or subtitle. Others use SubTitleText with text, title, subtitle or subtext. The shared text component only offers SSubTitleText with title and caption, so those calls don't resolve. The constant it reads, minTouchTarget, now lives under the app style's size tokens, so the component's current import is stale. Both need fixing so the screens compile and render the same header.

SSubTitleText currently takes title, caption and a modifier. The default modifier is a minimum height of minTouchTarget plus full width, and the doc notes that passing a modifier drops both. It imports minTouchTarget from the old style package. The style tokens have probably moved under app.style as SizeTokens, so I'll read SizeTokens.minTouchTarget instead. Other components in this batch are changing their style and clickable imports the same way.

The callers use two names and several spellings for the same two strings. I could rewrite every call site. Instead I'll add thin TitleText and SubTitleText wrappers that forward to SSubTitleText. That matches the approach taken for AppButton, SecondaryButton, ImageView and EditTextField. Alternate spellings become defaulted parameters chained from the primary ones: text defaults to title, and subtext defaults to subtitle. Whichever spelling a caller uses then flows through, and if a caller passes both, the later-declared one wins.

Each wrapper repeats the same default modifier, so it keeps the minimum height and full width. A caller's modifier still replaces it, just as with SSubTitleText. With every string null the column stays empty, unchanged.

A test should check three things for each wrapper. Every spelling should reach the title or caption. The 12.dp gap should appear only when both strings are present. The minimum height should apply when no modifier is given.